The Robolectric UI tests read a view's displayed text through `Ui.text` and `Ui.texts`. That reading belongs with the general app-driving helpers in `AppRun`, where other tests could use it too. Move it there and update every test that calls it, with no change in what the tests assert.

Across the tests, `Ui.text(container, id)` is used on activities, fragments' root views, popup content and dialog views, and `Ui.texts(group)` is used to join a view group's visible strings with "|". In this browse-courses test, one check reads `tv_name` off the class tab and another reads the category grid labels. These are plain view reads and have nothing to do with UI gestures. `AppRun` already owns the waiting and launching helpers (`waitUntil`, `follow`, `launch`), so the reads fit there. Callers such as the `waitUntil` lambdas in the watch-lesson and account tests can then get everything they need from one class. `Ui` keeps the tapping and row lookups, so `Ui.rows` and `Ui.tab` stay where they are.

This is a rename, so behaviour must not change. Both overloads of `text` (Activity and View) and the "|" join in `texts` have to carry over exactly. I also need to check whether `Ui` still needs them internally, for example inside `row` or `rows`. The existing assertions should pass unchanged, and that is the test. In files where a helper call disappears, I should remove any imports left unused.